The blocked-words feature does not work end to end. The settings screen offers no way to open the Blocked words screen. On that screen each row comes up blank instead of showing its word. Adding a word also has no effect on the feed, because items still appear when their title or description contains it. What I want: the Blocked words preference opens the screen. Each row shows its word, and tapping a row removes that word. While a word is blocked, any feed item whose title or description contains it, ignoring case, is hidden. Once the word is removed, the item shows again.

Right now the activity gets everything through helpers that don't fit the rest of the app. It reaches the repository through `rssReaderComponent().repository`. It colors the window from `themeManager().colors(this)` and sets up the action bar with `setTitleText`, `homeAsUpIndicator()` and `homeActionContentDescription()`. Two steps go through calls whose names are unclear. One is `n80.b(n80.e(...))`, which wraps the blocked-word query. The other is `d6_2.b(fab).subscribeSafely`, which handles FAB clicks. Elsewhere the app reaches the database through `getDatabase(context).rssDatabase` and gets the theme through `FeedLogger.dependencies(this).getThemeStyle(this)`. The other `app.rssreader.ui` helpers probably come from the same place. I'm switching this screen to those so it matches how the feed view and the settings test reach the database.

The blank rows are a plain bug. The `bind` block of `blockedWordAdapter` sets a click listener but never sets the row's text. The row layout is a `PrimaryTextView`, so I cast `itemView` and set its text to `item.blockedWord.word`. I keep the existing copy of the word before launching the removal. A recycled row could otherwise be rebound to a different item before the coroutine runs.

For the list, I turn the `selectAll()` query into a flow with SQLDelight's own `asFlow().mapToList(repository.dispatcher)`. That replaces the unclear wrapper. Collecting it in `lifecycleScope` keeps the existing behaviour. Each emission replaces the whole list, with the explanation item first. For the FAB, I use RxBinding's `clicks()` and a plain `subscribe`. I'm dropping `subscribeSafely`, and I still need to check that no error path from a click stream depended on it. Add and remove go through the database class. That class needs two new suspend functions that call the query's insert and delete. Insert is `INSERT OR IGNORE`, so adding a word that is already blocked is harmless. Delete matches the word exactly. Whether the dialog lets a blank or whitespace-only word through is worth a look, because an empty string would match every item with a title or description.

The feed itself also has to react. I considered filtering inside the paging source. But then every change to the blocked words would mean invalidating and reloading pages. Instead, the feed view caches the pager flow with `cachedIn(scope)` and combines it with the blocked-word query flow. That way each change filters the same cached pages again. An item is kept only when no blocked word appears in its title or pruned description, compared with `ignoreCase = true`. Either field may be null, so the filter only checks the fields that are present.

Beyond that, `PreferenceActionListener` gets a new case 4 that starts this activity with the normal transition. I also update the comment on the default branch, which now applies to types other than 0, 1, 2 and 4. The preference with key `RssReaderBlockedWords` needs that type wired up. The theme change uses `themeStyle.background` for the root. The home button uses `closeIcon` and `closeLabelRes`, so the screen closes like the app's other modal screens. The root still has to be a `LinearLayout`, or the cast fails.

The test should cover the whole flow in Robolectric. It inserts a channel and two items whose descriptions differ in their word and in its case, such as "About Cats" and "About dogs". It clicks the `RssReaderBlockedWords` preference and asserts that the started activity is `RssReaderBlockedWordsActivity`. In that activity it adds a word through the FAB dialog, using a different case from the item, and checks that the word appears as a row. It then checks that the feed hides only the matching item. Finally it taps the row and asserts that the word is gone and the item is visible again.